The tappable button widget used across our screens has unclear names: the class is Command2, and the text it draws is held in a field called label2, right next to an unrelated label field that ListScreen uses for a URL. Anyone reading the SMS form, the list screen, the bus route screen or the query form has to guess which string is shown and what a Command2 is. The wanted outcome is a descriptive type name and a clearly named caption field, used the same way in every screen, with no change to layout or behaviour.

In the SMS form, the pick-recipient, enter-number and enter-content buttons are all Command2 instances. Each button's width is the font's stringWidth of its label2 plus 6, and getFocusedHost casts focusedItem to Command2. ListScreen uses the same class in a confusing way. It puts the display text in label2 and then stores a URL built from that text in label. With two "label" fields, it is easy to measure or search the wrong string. Its search filter matches against label2, and the button-width code in BusRouteScreen and QueryFormScreen also reads label2.

I'm renaming the class to ImageButton and label2 to caption. Caption is the visible text, and label stays as the non-display payload. I considered keeping Command2 as an alias subclass, but that would leave two names for one widget. It would also make the casts in the getFocusedHost methods inconsistent. A full rename keeps every screen uniform. Because this is a pure rename, the layout arithmetic must not change: width stays stringWidth(caption) + 6, and the same bounds offsets apply. The constructor that takes text, the no-argument constructor, setStyle with iconLeftStyle, setListener, tag and directory all keep their meaning.

Every reference has to move together, or the build breaks. That covers field declarations, casts of focusedItem and items[i], the static style constant, and the getFocusedHost return types, which are probably overrides of a MenuCanvas method whose declared type also needs updating. Other screens that construct these buttons need the same edit and still need a look. A test should confirm that button bounds match the old widths for the same text. It should also confirm that ListScreen search still filters by the displayed caption, and that label still carries the encoded URL, built from the caption.